When the remote ad configuration cannot be parsed as JSON, the banner, interstitial and video rules are left unset rather than defaulting to "A". A malformed or unexpected config should behave the same as a config with no matching country and no "*" rule.

Right now the defaulting of bannerRule, interRule and videoRule to "A" happens inside the try block, after the loop over the country entries. If a JSONException is thrown earlier, while reading the array or an entry's fields, control jumps to the catch. The catch only prints the stack trace, so the three rules can stay null. Later code that reads them probably expects a non-null value, and the comment already says "A" is the intended fallback. The same jump also skips Game.settings.setIntervalDays, which seems fine: a broken schema shouldn't persist a new interval.

I could repeat the defaults inside the catch. Moving them after the try/catch is simpler, because they then run on both the success and failure paths and stay in one place. On success they behave as before. Tests should cover a bad JSON string, a JSON with no matching entry and no "*" rule, and a valid match. The first two should give "A" for all three formats, and the last should keep the matched values.